The list view holders and adapter delegates type their click and select callbacks with the project's own app.callback3 interfaces, OneArgCallback and TwoArgCallback. Callers, which are probably Kotlin lambdas, cannot be passed in directly. The callbacks should use the standard Kotlin function types, so lambdas plug straight in without wrapper types.

Today ItemCardViewHolder.bind takes a TwoArgCallback. ItemClickListener casts its stored data to TwoArgCallback and calls invoke with the model and a position. DateRangeFilterViewHolder and ItemDelegate store OneArgCallback and TwoArgCallback fields. Every use only calls invoke with one or two arguments, so the custom interfaces add no behaviour. I will retype these spots to kotlin.jvm.functions.Function1 and Function2, which have the same invoke arity. The alternative is to keep the custom types and adapt at each call site, but that would spread wrapper code everywhere.

The cast in ItemClickListener has to change together with bind, or the click handler throws a ClassCastException at runtime. The same goes for the DownloadAdapter getters, which probably still return the old type and need a look. I will keep the null checks and the click-time getAdapterPosition reads as they are. A test should check that clicking a card invokes the Function2 with the model and the holder's current position, and that a null callback is skipped.